PayActionHandler, the pay callback behind the home-screen paywall, still depends on short, opaque helper names (v.p.c.j, v.p.b.p, v.l.b.a, v.k.a) for its Kotlin lambda base, first-element lookup and Unit return. Other pay and upgrade classes are moving to the standard Kotlin runtime API. This class should use it too, so it reads clearly and stays consistent with the rest, with its behaviour unchanged.

PayActionHandler extends v.p.c.j and implements v.p.b.p. Its two-argument entry point is a(Object, Object). It casts the arguments to ProductInfo and PayType, picks the first ProductSuit through b.a(productSuits), falling back to null when the product or its suit list is null, and returns v.k.a. These calls line up one-to-one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and its invoke method, CollectionsKt.firstOrNull, and Unit.INSTANCE. PayCallback gets the same mapping, so I am copying it here rather than wrapping the old names.

Renaming a to invoke matters. Callers reach this handler through the Function2 interface, so the override has to match that interface's method name. The first-suit choice has to keep its semantics: an empty list gives null, not an exception, and firstOrNull does that. A test should call invoke with a null product, with an empty suit list, and with a populated one, and check that the task and PayVipResultHandler get the right suit and that the result is Unit.INSTANCE. The constructor stays unchanged.